The AD Lab list row crashes when a post has no category. Binding the row calls into the missing category object to get its image and throws. Posts without a category should still show in the list instead of taking the screen down.

In QCADLabViewHolder, the bind code sets articleMeta as the tag on cubeImageViewResearchCategory. It then calls ImageUtil.getInstance().displayImage with articleMeta.getPost().getCategory().getImage(). When getCategory() returns null, that chain throws a NullPointerException, so any post without a category breaks binding for the whole list. The simplest fix is to check getCategory() for null and skip the image load when it is missing. I keep setTag before the check, so the tag is still in place either way. I am not adding a placeholder or a default category object, because the rest of the row does not depend on the category.

One edge case matters with recycled holders. If I skip the load, the view may still show the previous post's category image. I'll check whether getListCategoryImageLoadingListener or ImageUtil clears it, and clear it here if not. A test should bind a post whose category is null and assert that no exception is thrown and the rest of the row, such as the new badge, is still set.